When a player returns from the End, their mana is reset to half of its maximum, just as it is after dying. That punishes an ordinary dimension change. Mana should drop to half only after a real death. Returning from the End alive should keep whatever mana the player had.

The AFTER_RESPAWN handler does several things on every respawn. It fetches the PlayerProfile from the store, reapplies stats through StatEngine.apply, and overwrites profile.mana with half of StatEngine.maxMana, so maxMana 80 becomes 40. Fabric fires this same event when the player leaves the End, and it passes alive as true in that case. So the handler does not tell a death from an exit through the End portal, and the mana penalty hits both.

I'll keep the stat reapplication and markDirty unconditional, because the new player entity still needs its attributes. Only the mana overwrite will be gated on !alive. An alternative is to copy mana from oldPlayer, but the profile is keyed per player in the store and probably already carries the value, so skipping the assignment is enough. I still need to check that store.get returns the same profile for newPlayer.

A test should show two things. A death leaves mana at maxMana × 0.5. An End exit with some mana value leaves it unchanged. The comment also needs updating to describe both cases.